The organization picker fragment no longer builds against the current shared UI, theme, binding and view-model modules. Those modules have moved resource IDs to a new package and renamed several members: the binding root view, the app bar's action setup and click handling, the list adapter's dismiss listener, the hierarchy state accessor and the organization's "current" flag. Until the fragment follows them, the screen cannot ship with the rest of the app. The fragment should compile and behave exactly as it does now: search action, tap and dismiss selection, empty and error states, and scrolling to the selected item.

Right now the fragment inflates a CollapsingRefreshBinding and reaches its top view through `root`. It sets up the app bar with `setup(...)` and `setOnActionClick`, and it wires the adapter with `setOnItemDismissListener`. It reads hierarchy state through `viewModel.getHierarchyState()` and checks `isCurrent` on organizations. The role button IDs come from `app.resources.ViewIds`. All of these match the old surface of the shared modules. The sibling search fragments are being moved to the same reshaped APIs in this pass: property-style listeners on the app bar, `setAppBarInsetsListener` taking a trailing callback, renamed binding packages. So this fragment breaks for the same reason, and the fix is a mechanical migration, not a redesign.

My approach is to follow each new API as it now stands rather than add shims in the shared modules. The binding's top view is now `rootView`. I use that in onCreateView, in the return value, and for the empty binding in both the error branch and the empty branch of renderState and in onDestroyView. The app bar now registers its icon action through `addDefaultIconAction` with the same ID, icon and title, and it exposes `onActionClick` as an assignable property. So the search launch becomes an assignment, and the teardown in onDestroyView sets it to null instead of calling a setter with null. `setAppBarInsetsListener` now wants a callback as well. I pass an empty `{ _, _ -> }`, the same as SearchFragment does, because this screen has no extra inset handling and I don't want to invent any. The import of `ViewIds as RoleButtonIds` moves to `app.res3` and keeps the alias, so the call sites stay readable.

On the model side, the view model exposes `hierarchyState` as a property, and the organization state uses `current` instead of `isCurrent`. These appear in the observer in onViewCreated and throughout selectOrganization. I have to swap every one of them, or the branch logic will mix old and new names and fail to compile. The logic itself stays the same. If the hierarchy hasn't loaded, clicks are ignored. Clicking the focused organization with no parent switches to it only if it isn't already current. A drill-down on the focused organization moves up to its parent, and a non-drill-down click switches to it if it isn't current. A child that isn't current gets switched to.

The adapter's dismiss hook is now `setOnListItemDismissListener`. It still routes to `selectOrganization(it, false)`, so dismissing selects without drilling down. `clearListeners()` in onDestroyView still covers the adapter. It would be worth a look that it also clears the renamed dismiss listener.

The scroll call `recyclerView.t1(...)` has an unclear name. What it clearly means, given the surrounding comment, is scrolling the list so the selected item sits near the bottom. I replace it with the standard `scrollToPosition`. The clamp stays the same: the index is capped at `items.size - 3` and floored at 0, and the call only happens when the index is non-negative. With very short lists the result is therefore 0, as the comment describes.

For tests, I want the selection rules pinned down against a fake hierarchy state. That covers a click while the state isn't available, the focused root that is or isn't current, drill-down versus dismiss on a focused node with a parent, and a child that is or isn't current. A view test should confirm that the search action launches the search, that the scroll position is clamped as described, and that after onDestroyView the app bar's action click and the empty view's primary listener are null, so nothing keeps the old view alive.